Several names in the translation screen say something the code does not do. The view model the main activity uses is named as if it were a scan model. Its translation status field is called "progress", yet it carries result codes such as 114 for no network. The method that enables and disables the input controls is named for the VPN. The input view and preference holder have awkward names too. I want these names to describe what the code does, applied the same way across the activity, click listeners, callbacks and coroutines. Nothing should change in behaviour, so the code is easier to read and maintain.

Today the text-translate click handler trims the input field's text and falls back to R.string.hello when it is empty. It calls setVpnControlsEnabled(false), shows the loading dialog and fetches a ScanViewModel from the activity. With no active network it writes 114 into viewModel.progress. Otherwise it starts the translation. On both paths it then clears isTextTransFirst through Prefs.preferences and hides the cover, finger, hint and top cover views. When the input is not accepted it re-enables the controls and shows a toast. None of this is wrong. The names just mislead. "progress" holds a result status, "Vpn" in the controls method has nothing to do with the input controls, and MainActivity imports ScanViewModel under the alias MainViewModel, which hides the mismatch.

I prefer renaming the declarations themselves to keeping the alias or adding wrapper methods. Aliases spread: the timeout task and the voice coroutine each carry their own `ScanViewModel as MainViewModel` import. Renaming at the source lets those aliases go and makes every call site read the same way. So the view model becomes MainViewModel, the status LiveData becomes translateResult, and the controls method becomes setControlsEnabled. The binding's inputField becomes input, Prefs.preferences becomes prefs, and AiVpn2 becomes AiVpn. In MainActivity I also want voiceLauncher and voiceStartTime in place of translateLauncher and lastClickTime, errorPageLauncher in place of languageListenerLauncher, and setPhrasesVisible in place of setCoverVisible. The binding's dividerBottom becomes divider.

Each rename has to reach every caller or the build breaks. That covers this listener, VoiceResultCallback, TranslateResultLambda, TranslateTimeoutTask, the voice translate coroutine and MainActivity. The binding field renames probably need matching layout or binding-class changes, and the view model class needs its own renamed file. Any other place that observes progress or uses the old Prefs name still needs a look. The values and ordering stay exactly as they are: 114 is still posted before any request on the no-network path, and the controls stay disabled there until the result handler re-enables them. The preference key string "isTextTransFirst" keeps its spelling, so stored user state is not affected.

There is no new logic to test. I would check that the project compiles, then run through the no-network path once to confirm that 114 reaches the observer through translateResult and that the controls come back on. I would also run one successful text translation and one voice translation to confirm that the input clears and the history list scrolls as before.